The W5 widget code still carries leftover working names that make it hard to read. One is the variable `localFindings_cityTarget`, used for two different things: the 1-based position of the widget's city in the saved list, and the 0-based index chosen in the config screen. The other is a misspelled `aligment` local. The sibling widgets have similar leftovers. I want these locals renamed so each name says what the value is, with no change in behaviour. Future edits should not have to work out which numbering a variable uses.

In W5 a local named `localFindings_cityTarget` appears in two methods. In the first, it starts at 0 and is set to the loop counter `j` when a saved city's id matches the widget's city. Location entries are matched as "location". The value is then passed as the "key_IntentForecast" extra when no activity is open. Otherwise it is copied into the final `cityTarget` for the delayed handler. In the bitmap-preview path a variable with the same name holds `WidgetConfigActivity.cityIndex`. That value is bounds-checked against `cities.size()` and used with `cities.get`. The comment there already warns that this index is 0-based while the other is 1-based. Sharing one odd name across both hides that difference, which is the real readability problem.

So I'm giving each use a name that fits it. In the lookup method it becomes `cityPosition`, since it is a position found by scanning the list. In the preview it becomes `cityIndex`, matching the field it copies and the 0-based meaning. I considered one shared name like `cityTarget`, but that keeps the two numberings blurred. `cityTarget` is already taken by the final copy in the handler branch, so I leave that copy as is. In the text-drawing block, `aligment` becomes `alignment`, the only other place that local is read being the `StaticLayout` constructor call.

Everything stays a plain rename of locals. Initial values, the `break` on match, the `>= 0` and `size() >` checks, the intent extra key, and the `ALIGN_CENTER` value are all unchanged. Java scoping lets the new names shadow existing fields but not other locals already in scope, so I should check that `cityIndex` does not shadow anything in the preview method that the code relies on. I should also check that `cityPosition` does not clash inside the lookup method. The companion clean-up applies the same treatment in other widgets: W6's loop variable `citiz` becomes `cityEntry`, and W2's `dbg_cityWeather` and `dbg_array_list` become `cityWeather` and `savedCities`. Those are also pure renames.

Since behaviour must not move, tests should pin what already happens. Tapping a widget whose city sits at a given list position should send that same value in "key_IntentForecast". That should hold on both the no-activity path and the finish-then-delay path. The preview should render the chosen city for an in-range `cityIndex` and the no-data bitmap for a negative or too-large one. A successful compile is most of the check here.